ChargingService and ChargeService each carry their own copy of the same polling machinery: a main-thread handler, a bound flag, a 3-second re-post while bound, and cleanup in onUnbind and onDestroy. Any fix or change to the interval or the stop logic has to be made twice and can drift. Both services should share one implementation, and their behaviour should stay as it is.

Right now ChargingService holds a Handler on the main looper and a Runnable that calls request(). Its next() re-posts that runnable after 3000 ms only while bound is true, and onUnbind and onDestroy both clear bound and remove the callbacks. ChargeService does the same thing with a stateTask that calls request("point/state", "pointID"). The two copies differ only in what the repeated call is. So I'll pull that shared part into an abstract PollService extends Service. It will own the handler, the task (this::poll), the bound flag, next(), onUnbind and onDestroy, and each subclass supplies poll().

I'm using a base class rather than a helper object because onUnbind and onDestroy are lifecycle overrides, and a base class can hook them directly. bound and next() drop from private to package-private so subclasses in the same package can still set bound in onBind and call next() from their callbacks. In ChargingService, request() becomes the poll() override, and startWork calls poll(). ChargeService gets a poll() that delegates to its existing request. A test should pin down three things for both services: polling repeats only while bound, it stops after unbind or destroy, and the stopCharge retry path in ChargingService still schedules via next().